In the push queue processor, the code that moves pending push transactions to the HTTP queue, and the queue callbacks (transactionModified, transactionAdded, transactionRemoved), all name their Transaction variable "obj". That generic name makes the fallback and removal logic harder to read and review, because readers must keep reminding themselves what "obj" is. The variable should have a descriptive name in the loop and in the callback parameters. Behaviour must stay exactly the same: the same types are discarded, the same parameters are rebuilt, and the same analytics fire.

The method that drains PushQHandler when falling back to HTTP loops over getAllTransactions(). It discards null entries and types 274 and 264. It points each remaining item's url at JSON_GET_URL plus "httpsMessaging" and encodes the payload from the original requestParam. Then it rebuilds requestParam. Type 66 gets six slots, taking indices 5, 3 and 7 of the old array. Types 12 and 688 get five slots, taking indices 1 and 4. Every other type gets three. Finally it sets apiType, httpType, method and listener, hands the item to TransactionQManager.addHttpMsgToQueue, and removes it from the push queue. In every step the Transaction is called "obj". The three ITransactionQCallback methods use the same name for their parameter.

Nothing is broken in behaviour. The problem is that "obj" tells the reader nothing, and this code is dense with field accesses and index mapping. The loop variable is mutated heavily: requestParam is replaced partway through the body. transactionRemoved compares ids against currentTransaction and reads requestParam[3] for analytics. A name that says "transaction" makes it clearer which object is being mutated and which one is being compared.

I'm renaming to "transaction" rather than something shorter like "txn" or "t", because the type is Transaction and the class already uses currentTransaction. A matching name keeps the comparison in transactionRemoved easy to read. I'm keeping the change to a pure rename and not extracting the per-type parameter building into a helper, even though the 12 and 688 branches are identical. Merging or refactoring them would mix a behavioural risk into what should be a change that is trivially safe to review.

There are a few points of care. The rename has to catch every occurrence, including the removeObj calls on the discard path and after enqueueing, and the id comparison against currentTransaction. A missed one would either fail to compile or, worse, bind to a field that happens to share the name. Nothing else in these methods appears to be called "transaction" that could be shadowed. Still, I should check that the class has no field with that name, since a parameter would silently shadow it. Renaming an overridden method's parameter doesn't affect the interface contract, so no callers or the ITransactionQCallback interface need to change.

The order of operations must stay the same. The payload is encoded before requestParam is replaced, as the comment notes, and addHttpMsgToQueue comes before removeObj. The early continue for null, 274 and 264 stays untouched. The HTTP-fallback branch of transactionRemoved still only clears currentTransaction under TRANSACTION_Q_LOCK.

For tests, a rename shouldn't need new ones, but existing coverage should confirm nothing drifted. A queued type 66 item should come out with six params in the expected order. Types 12 and 688 should come out with five, and any other type with three. Types 274 and 264 and null entries should be dropped without reaching the HTTP queue. transactionRemoved for a matching type 12 id should still send the coworker or team analytics based on requestParam[3]. If these behaviours aren't covered yet, a small test around the drain loop would be worth adding, so future refactors of the duplicated branches have a safety net.